The template downloader no longer fits the code around it. It reaches the file helper through `AppContext.FileUtils`, and it asks the template database for `templateRecordDao()`, but these helpers have been renamed elsewhere. Other callers are already moving, for example the ElreRix loader's cache check. This file should use the current file-delete helper and DAO accessor so the project builds again, with no change in behaviour.

Two things in TemplateDownloader still use names that are being retired. Before unzipping, the install step clears the template directory through `AppContext.FileUtils.delete(destDir)` so that no files from an older version are left beside the new ones. `isUpToDate` gets the template record from `TemplateDatabaseHolder.getDatabase().templateRecordDao()`. If the stored record fails `checkTemplate` and the template file is missing, it deletes that record by id through the same DAO. I'm changing the deletion call to `FileUtils2.delete` and the DAO accessor to `getTemplateDao()`. The `common.io.AppContext` import then becomes unused and is replaced by `app.util.FileUtils2`.

This is only a rename, so the order of steps stays the same: delete first, then `MiscUtils.unzipSafely`, and the check-then-prune logic is unchanged. I still need to confirm that `FileUtils2.delete` removes a whole directory tree and handles a missing directory the way the old helper did. Otherwise a first install could fail, or leftovers could survive. A test should cover three cases: reinstalling over an existing template leaves only the new files; a stale record with no file is removed; a valid record is reported as up to date.